WeChat sign-in on the login page depends on helpers that are left out of the build together with their screens. These are the prompt helper `com.bumptech.glide.d_2.a0`, the WeChat API holder on `ComposeUiHelpers`, and the callback built by `androidx.navigation.compose.m`. As a result, the WeChat button cannot work on its own.

The button should:
- show a plain prompt when the agreement is unchecked or WeChat is missing;
- send the auth request;
- check that WeChat's answer carries the same state;
- log in with the returned code.

This lets the login page and its tests run in this build.

`WechatClickFunction` works like this today. It first stops with a prompt through `d_2.a0` when `viewModel.agreed` is false. Next it reads `wxApi` from `ComposeUiHelpers` and stops with another prompt if WeChat is not installed. It then builds a `SendAuth.Req` with the fixed scope string and a random state and sends it. Only after `sendReq` does it set `WXEntryActivity.authCallback` to `androidx.navigation.compose.m(8, wxState, viewModel)`. What that callable does is unclear from its name. It is one case of a merged lambda that stays out of the build with its screens, so this class cannot stand by itself.

I'll show both prompts with `Toast.makeText` on `ApiEnvConfig.appContext()`, keeping the exact texts. I'll take the API from `WeChatSdk.wxApi` and set the callback to a dedicated (code, url) class that receives the state and the view model. That class checks that the url contains the expected state. If it does, it sets `LoadingState` and posts login with `wxCode` and `loginType` "4". If it does not, it toasts "授权失败，校验不通过" and makes no request.

I'm not reviving the merged lambda, because one small class per behaviour is readable and testable. The one-click and QQ handlers use the same `d_2.a0` prompt, so they get the same toast change.

Edge cases:
- When `wxApi` is null, the installed check is skipped and `sendReq` does nothing, but the callback is still set.
- The callback must keep being assigned after `sendReq` with the same state string.

A test should pin down the following:
- the agreement toast;
- the not-installed toast;
- the state in the sent request matching the callback's check;
- a mismatched url producing the failure toast and no login call.